The tag editing view has several local variables with vague or misleading names: a throwaway local in `findItemLayout`, a layout-params object for the delete button called `margin0`, and `tmp` for the tag being compared in `containsTag`. They make the code harder to read and review. The names should say what each value is, and behaviour must not change at all.

`findItemLayout` casts the edit text's grandparent to a `FrameLayout`, stores it in a local, and returns that local right away, so the local adds nothing. The item-frame builder creates `FrameLayout.LayoutParams` of size by size with top|end gravity for the delete button but names it `margin0`. That name suggests a zero margin, and nothing in the lines sets a margin on it. `containsTag` casts each edit text's tag into `tmp` and compares names. I'm returning the cast directly and renaming the other two to `deleteButtonParams` and `existingTag`. I'm keeping the same casts, gravity and name comparison rather than restructuring any logic.

The same cleanup runs across the sibling views: `FlowTagsView`, `MoodDiaryView`, `ImageWallView` and `MyViewPager` get renames of the same kind. These are all local and parameter names, so no callers or public signatures change here. The possible null from `getTag()` or a non-FrameLayout grandparent behaves exactly as before. No new tests are needed. Existing coverage of `containsTag`, with a matching name and a non-matching name, if any, should still pass unchanged.